Many test classes copy the same boilerplate to simulate an unreachable backend. Each one sets the backend-down flag, runs its steps, and resets the flag in a finally block. I want that pattern written once so each test states the intent in one line and can never forget to restore the flag.

In this test class, the saved-properties test toggles BackendServer.down by hand. It sets the flag, opens the menu_saved item, waits for "The service is unavailable." dialog, and clears the flag in a finally block. The same try/finally appears in the account, booking, member, app-start and search tests, sometimes several times in one class. If a copy drops the finally, the flag leaks and later tests fail for no obvious reason. The Wait helper class already has a similar wrapper, withoutCrash, that takes a Runnable and restores state in finally. That makes it the natural home for a withBackendDown(Runnable) that sets the flag, runs the steps and always resets it.

Each call site then becomes a lambda. One search test nests withoutCrash inside it, which still works because both helpers restore their own state. Lambdas can only capture effectively final locals, and these tests already use final-style locals like main and booking, so that should be fine. Once a test class no longer references BackendServer directly, its import goes away. The existing tests are enough to check the helper: they should still see their error messages, and later tests should find the backend back up.